In VisualTable, the private helpers that count fully visible columns for horizontal scrolling are named as if they counted rows. Anyone working on the horizontal slider logic reads them as row calculations, which hides their real job and invites mistakes. Their names should say "columns" while their behavior stays exactly the same.

Two private helpers work on columns but carry row names. CalculateHorizontalCompletelyVisibleRows counts columns starting from the first shown one, and its own local variable is iVisibleCols. CalculateMinHorizontalCompletelyVisibleRows loops j over m_iColumnCount and looks for the start column from which all remaining columns fit. CalculateHorizontalSliderPositions uses the second helper's result, subtracting it from m_iColumnCount and adding one. The word "Rows" is simply wrong here, probably copied from the vertical counterparts. I rename both helpers to end in "Cols", matching iVisibleCols, and leave the bodies alone.

Both methods are private, so the renames stay inside this class. I update the call in CalculateHorizontalSliderPositions, and I still need to search the class for any other caller of either old name, especially the first one, so the class still compiles. I am not adding overloads or deprecated aliases. Private methods have no outside users, and keeping the old names around would preserve the confusion. Behavior should not change at all, so the existing tests on slider position counts should pass as they are. For example, five columns where only the last three fit together should still give three positions.